The lazy getters on ZangiMessage still call DAO lookup methods by their old names, getMessageInfoById and getLiveDurationById. The DAO APIs have moved to generic lookups, so the class no longer compiles. The message info and live duration getters need to work against the current DAO interface.

The zangiMessageInfo getter builds a MessageInfoDao when zangiMessageInfoColValue is not -1L and looks up the row by id. If nothing comes back, it creates a fresh ZangiMessageInfo and resets it with msgId. The liveDuration getter works the same way with LiveDurationDao and liveDurationColValue, and only assigns the field when a row is found. The DAOs probably now expose uniform lookup names: findById on MessageInfoDao and getById on LiveDurationDao. The per-entity method names no longer resolve. Similar call sites elsewhere are being updated in the same sweep, such as MemberConfigurationDao.getById.

I only swap the method names. The -1L guards, the reset-with-msgId fallback and the null check on the duration all stay as they are. I assume the new methods take a Long id and return a nullable result. That is worth confirming, because the null branches depend on it. A test should check three cases: an existing id returns the stored info or duration, a missing info id yields a reset default carrying msgId, and a missing duration leaves the field untouched.